The push-messaging service in this app overrides methods with unclear names (`e` taking a `b_2`, and `g` taking a token). It reads message parts through equally unclear members such as `c_4`, `b_4` and `a().b`. It is hard to tell which Firebase callbacks it is meant to handle, and it is unclear whether incoming messages and token refreshes reach it through the standard hooks. The service should handle received messages and token refreshes through the standard Firebase callback names and message type, with readable access to the data, title and body, so it can be maintained and trusted.

Right now `MyFairbaseServise` extends `FirebaseMessagingService` but marks `e(b_2)` and `g(String)` with `@Override`. The message type `b_2` comes from an unclearly named package. On first access the body lazily builds a string map from the message's extras bundle. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the map back on the message. It then takes "image" from that map, tries to download the bitmap, and builds one of two notifications from `a().b` (body) and `a().a` (title). The token method only logs. None of this says what the methods are, so anyone reading or extending the service has to guess.

I want the service to override the real entry points, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I also want it to read the title and body through `getNotification().getTitle()` and `getBody()`. The lazy map-building logic stays as it is, with the same filtering rules and caching, so message handling behaves the same. Only the names it goes through become readable. The cache and source fields become `data` and `bundle`. The code touches them directly, so I need to confirm that `RemoteMessage` in this project exposes fields with those names and that the import of `com.google.firebase.messaging.RemoteMessage` resolves. The old `b_2` import goes away. Other files probably change alongside this to provide that type, and I should check them.

I could keep the odd names and only add comments, but that leaves it unclear whether the framework ever calls these methods. Using the documented callback names lets `@Override` show, at compile time, that the methods really override the framework's. The image and no-image branches, `createChannel()`, and the `notificationId++` posting logic all stay as they are.

A test should feed a message whose extras include "image", some "google."/"gcm." keys and "from", and check that only the message's own string fields end up in `data`. It should check that a second access reuses the cached map. It should also check that the notification title and body come from `getNotification()`. A separate check should confirm that `onNewToken` is invoked and logs without storing anything.